The application class calls network utility methods by opaque single-letter names such as NetworkUtils.f() and NetworkUtils.c(). This makes it hard to tell what the values fed to mDNS network tracking and to discovery reporting actually are. Calls should name what they return, matching how the rest of the codebase is moving.

Today, when the network changes, the application calls NetworkUtils.f() to get the new network name. It passes that to mdnsClient.onNetworkChanged with the previous name, then stores it in lastNetworkName. The discovery statistics report puts NetworkUtils.c() under the "ip" key. Those letters say nothing. The mDNS code clearly expects an SSID, and the report clearly expects the Wi-Fi IP address, so the right names are getSSID and getIpAddressByWifi. Other call sites (RouterInfo, AutoTrackReporter) switch to the same named methods, and EncryptUtils callers get the same treatment. I'm mirroring those instead of adding local wrappers, so there is one naming across the project.

This is a pure rename. Behaviour must not change. The SSID-change comparison and the "ip" field keep their semantics, and null SSIDs pass through as before. I still need to confirm that the named methods resolve in the utility version the project builds against. A quick check should pin that the network-changed callback and the discoverDevice report still carry the same values.